The teacher's own account profile now uses a new class with conventional getter-style accessors, and the shared view helpers that build the status line and pick the online-switch/status-text visibility no longer compile against it. They should work again and behave exactly as before.

The helpers in ViewUtilFunctions still call profile.nickname() and profile.privilege() on ServerAccountProfile. The reworked ServerAccountProfile is a Java class that extends ServicerProfile and exposes getPrivilege(). The nickname presumably comes from a getNickname() getter on ServicerProfile, which I still need to confirm. Those old method-style calls no longer resolve. From Kotlin, the cleanest fix is property syntax, profile.nickname and profile.privilege, which maps onto the Java getters. I could add nickname() and privilege() shims to the new class instead, but other callers are already moving to the getter names: the homepage fragment uses getPrivilege() and getFollowerCount(), and the search adapter uses getDisplayName(). Shims would keep two parallel APIs alive.

Only the accessors change. The "%s • %s" status text, the online/offline/calling conditions and the when branches over Privilege stay as they are. That includes hiding the status text for kAuditThrough and kDataImperfect. I should still search the rest of the project for leftover nickname() and privilege() calls. A test should pin down that the status line still starts with the nickname and that the visibility per privilege is unchanged.